The product category pager adapter extends `r_2` and overrides `d()`, `f(int)` and `t(int)`, names that are unclear and do not match the AndroidX pager adapter API. The class should extend `FragmentStatePagerAdapter` with its real import and implement the standard page count, title and item callbacks. This lets the ViewPager drive it and keeps it readable like the other pager adapters.

The adapter imports `androidx.fragment.app.r_2` and extends it. It overrides `d()` to return the page count, which is at least 1 when the list is empty. It overrides `f(int)` to return the category name, or an empty title past the end. It overrides `t(int)` to build a `ProductCategoryFragment`. These names are unclear. The ViewPager calls `getCount`, `getPageTitle` and `getItem` on a `FragmentStatePagerAdapter`, so methods named this way probably do not override anything real, and the class is opaque.

I will change the import and superclass to `FragmentStatePagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. Their bodies stay the same, so the at-least-one-page rule and the empty titles are kept. I won't rewrite the null handling. `ToolsPagerAdapter` and `LearningLevelFragment` get the same renames, including a call site that uses `getItem`, and other callers of `t()` still need a look. The Javadoc on the defaults still says "setCategory or t", which should probably read `getItem`. A test should check `getCount` returns 1 for null or empty categories, and `getPageTitle` returns "" for a position beyond the list.